In the weather settings screen, the code that switches between the header-only state and the list state passes bare integers such as 0 and 8 to setVisibility. That hides the intent, and it already needs a comment to explain which number means visible and which means gone. The calls should say what they mean through Android's named visibility constants, so readers and reviewers can tell the state at a glance. The same cleanup is happening in other fragments, and this screen should match them.

The two methods in WeatherSettingFragment that update the binding each toggle three views: tvHeader, tvFooterAction and recyclerView. One shows only the header and hides the footer action and the list. The other hides the header and shows the footer action and the list. Every call passes a literal, 0 for visible and 8 for gone, and one of them carries a comment saying so. Behavior is correct, but the magic numbers are easy to misread and invite mistakes, such as passing 4, which is INVISIBLE and keeps the view's space.

I am replacing each literal with View.VISIBLE or View.GONE. These constants have the same values, so runtime behavior does not change and no test is needed beyond confirming that both states still render as before. A helper that takes a boolean would also work, but these fragments are being converted one by one to the named constants, and keeping the call sites explicit is the least invasive choice. I need to make sure android.view.View is imported in this file; the hunks do not show the imports. The existing comment explaining 0 and 8 becomes redundant once the constants are in place, and I may trim it. The null check on the binding stays as it is.